Input-type arguments for detail and form rows are passed as bare integers such as 0, 3 and 16384, so readers cannot tell which keyboard each field gets. Replace them with named Android input-type values without changing behaviour, and give the misleading `localMac` variable in the locate handler an accurate name.

Across the detail and form screens, `DetailObject` and `FormItem` take an input-type integer, and callers pass literals. There are 0 for rows with no keyboard, like signal strength in `UnitDetailActivity`, 3 for phone fields and 16384 for capitalized sentences. One spot in `CreateSupportTicketActivity` keeps a comment to explain these numbers. The values match `InputType.TYPE_NULL`, `TYPE_CLASS_PHONE` and `TYPE_TEXT_FLAG_CAP_SENTENCES`, so I'll use those constants. The ints stay the same, behaviour doesn't change, and the explanatory comment can go. Each file that uses the constants needs the `android.text.InputType` import. This file probably needs it too, so I'll check its imports. Other callers that still pass raw numbers need a check as well.

In `clickLocate`, `localMac` holds `devices.firstOrNull()`, which is a device and not a MAC address. Renaming it to `firstDevice` matches what it holds and the comment above it. Nothing here changes behaviour, so there's no new test.